Chlorinated water doesn't render properly on the client. The fluid is registered, and its source and flowing forms are set to the translucent layer. But the game has no still or flowing texture to draw it with, so placed or flowing chlorinated water looks broken in the world. It should render with the familiar water textures, both still and flowing.

The client setup handler in this fluids init class only assigns the translucent render layer to CHLORINATED_WATER and FLOWING_CHLORINATED_WATER. The render layer controls blending, not which sprites to draw. NeoForge takes still and flowing sprites for a fluid from client-side fluid type extensions, and nothing supplies one for CHLORINATED_WATER_TYPE. The renderer therefore has no textures for this fluid, so chlorinated water draws incorrectly.

The current NeoForge hook is RegisterClientExtensionsEvent, so I'll add a subscriber for it in the same client-only nested class. It registers an anonymous IClientFluidTypeExtensions against TheabyssModFluidTypes.CHLORINATED_WATER_TYPE.get(). It returns vanilla "block/water_still" and "block/water_flow", which avoids shipping new textures.

One alternative is to override initializeClient on the fluid type itself. I'd rather keep client code out of common classes and group it with the render-layer setup that already lives here under Dist.CLIENT.

The fluid type has to be registered before this event fires. TheabyssMod registers TheabyssModFluidTypes.REGISTRY on the mod bus, so .get() should resolve by then. The nested class's bus annotation probably still needs a look to confirm it is the mod bus.

With no tint override, the water probably renders untinted, so it may look grey rather than blue. That is worth checking in-game. A check should place a bucket of chlorinated water and confirm that both the source and the flowing blocks draw with water sprites instead of missing textures.